When I set or share a compilation, edit it, and then set it again under the same name, what the system ends up with is not the compilation I just built. It should be the same media entry as before, not a second one, and it should carry the audio of the newly built compilation. This matters because compilations are meant to be edited and reused. Stale audio makes editing pointless and confuses anyone who picked that entry as a ringtone.

getUriOfCompilation builds the compilation into soundboard/compilations/tmp.mp3 under the external files directory. It then hands back a media store row remembered under the compilation's name through SharedPrefs, probably via getModelUri as sounds do. My guess is that when a row is already remembered for that name, the code returns it as is. The row then keeps the bytes from the first build, even though tmp.mp3 now holds different audio. Sounds behave differently: the existing test expects a fresh row each time and two rows in total. I could make compilations match that. But a compilation with the same id and name is meant to be the same thing the user already picked, so I want to keep its Uri stable and rewrite that row's content from the rebuilt file. The lookup may still find a stale Uri whose row no longer exists, for example after someone cleared the media store. That path probably still needs to fall back to inserting a new row, and I need to check how the current code handles it.

The test drives this in Robolectric with a real Activity and a ShareAndSetHelper backed by fresh SharedPrefs. It sets CompilationModel(1, "Mix") first with sound 0 and then with sounds 1 and 2. It should pin down two things: both calls return the same Uri, and reading that Uri through the content resolver gives exactly the bytes of tmp.mp3 after the second build. Comparing against the file, rather than against fixed bytes, keeps the test independent of how compilations are encoded.